The script store lookups in this class cast every result of `m_scriptStore.get` to `OnlineScript`. The casts are noise and trigger redundant-cast warnings. I want them gone so the lookups read cleanly and compile without those warnings, with no change in behaviour.

Three places cast the result of `m_scriptStore.get` to `OnlineScript`: the store path that picks the container for an application ID, `getOnlineScript`, and `remove`. These casts only make sense for a raw map. If the map's declared value type is `OnlineScript`, they do nothing. So before dropping them I need to confirm the field's declaration is parameterized with `OnlineScript` as the value type. If it is raw, removing the casts breaks compilation, and the declaration has to be typed first. I prefer dropping the casts to suppressing the warnings, because the type should come from the map itself.

Semantics stay the same. `get` still returns null for a missing key, so `getOnlineScript` still returns null. The null check in `remove` still guards the call. A null `applicationID` is still a valid key. A test should check that storing twice under one ID keeps the first object as the container, and that `getOnlineScript` and `remove` behave as before.